Our web controller tests each repeat the same setup boilerplate. They delete their "t-" prefixed rows table by table. They create a staff user with the password "secret" and post to /a/login to get a session, often without checking that the login actually worked. The copies are drifting apart, and a failed login only shows up later as a confusing assertion failure. I want this setup shared from the test base class, so each test states only what it needs and a broken login fails right away.

In the tongji controller test, the @Before method deletes the 't-%' rows from caiwu and then from payment_record with two separate jdbc.update calls. It inserts the fixtures, then calls user("t-acc", …, "1", "sys:tongji:view", null) and performs a post to /a/login. It casts the request's session to MockHttpSession without asserting anything about the response. The same pattern appears in the dog type show, show apply discount and payment order refund tests. The dog test alone checks redirectedUrl("/a"). I want that check everywhere, so a login that silently fails can't pass as a session.

In WebTestBase I will add staff(id, permissions). It creates a type "1" user with password "secret", signs in on /a/login, expects the redirect to /a, and returns the session. I will also add clear(tables…), which deletes the 't-%' ids in the order given; order matters for tables that depend on each other. While I'm there I'll add small str and count query helpers for the other tests. I'm not folding clear into a generic @Before, because the tables differ per test. Some deletes key on other columns, such as order_code or member_code, and those stay as explicit statements. In this file the post import is then unused and goes. The existing tongji assertions on model and view should pass unchanged. What the helper adds is that a bad login now fails right in setup.